The privacy settings page shows the "no permissions" hint while the permission list is full, and would hide it when the list is empty. The hint should appear only when there are no permissions to show, so the page stops contradicting itself.

In the privacy fragment's binding, `textEmptyHint` gets its visibility from `ViewModelPermissionsIsEmptyViewGONEViewVISIBLE`. Going by that name, the value is GONE when the permission list is empty and VISIBLE otherwise, which is backwards for an empty-state hint. I plan to set the visibility straight from `ViewModelPermissionsIsEmpty`: VISIBLE when it is true, GONE when it is false. That makes the condition explicit, which is easier to check than a precomputed value whose name hides the order of its branches. The layout's binding expression for this view probably needs the same correction so it stays consistent, and that still needs a look. I am leaving the divider, ad settings and programmatic ads visibilities as they are.

For the test, the settings page already asserts that the RecyclerView holds all of `PixelSppPrivacyMgr.sysPermissions`. Next to that check, I will find the TextView whose text is `R.string.no_permissions` and assert that it is `View.GONE`. This pins down the populated case. The empty case, where the hint should be VISIBLE, would need a setup with no permissions, and this test does not cover it.